The upload scheduler test sets up the analytics tracker on its own with a hard-coded key, "test-key", and then asserts that key in the uploaded header. That ties the test to its own init call, not to the tracker's real configuration. The test should run against the tracker as it is already set up and check the key the tracker actually reports.

Right now the test calls AnalyticsTracker.init(app, "test-key") after nulling out the active network. It then records a resume, an event and a pause, decodes the second post, and checks that header.appkey equals the literal "test-key". That explicit init probably sets up the tracker a second time, or differently from how the rest of the suite gets its tracker. It also couples the assertion to a string that only this test knows about. I want the test to use whatever the tracker has already been initialized with. The init call has to go, and the expectation should read AnalyticsTracker.getAppKey() instead of the literal.

I still need to check that the tracker is initialized before this test runs, probably in the test application or setup, and that getAppKey() exists and returns the header key. If it returns null there, the assertion cannot pass, because getAsString() never returns null. The test should still pin down the post prefix, the event's oprt_type "2017", and the HomePage page type.